The song page's icon buttons (delete comment, close, previous and next) size their icons through an unclear helper, `d_2.i`, imported from the Compose foundation layout package. Nobody reading the file can tell from the name that it sets an icon's size. The same unclear helpers show up across other screens for size, height, width, fill and padding. The goal is for these call sites to use the standard, readable Compose layout modifier names, with no change to how the icons look or behave, so the UI code is easier to review and maintain.

Today the song page content passes `d_2.i(modifierCompanion, n)` as the modifier to `C0_2.b` for four icons. Delete comment uses 18, close uses 30, and previous and next use 38. The comments next to these calls already call the value the icon's size, so `d_2.i` is probably the fixed square-size modifier. In other files the same family is being mapped by name: `d_2.e` to `SizeKt.height`, `d_2.m` to `width`, `d_2.c` to `fillMaxHeight`, `d_2.d` to `fillMaxWidth`, `d_2.j` to the two-argument `size`, and `a_2.i`, `a_2.j` and `a_2.m` to `PaddingKt.padding` overloads.

My plan is to import `androidx.compose.foundation.layout.SizeKt` in place of `d_2` and call `SizeKt.size(modifierCompanion, n)` with the same numbers. I'm keeping the literal sizes, tints (the scheme's `s` for delete, 0L for the others), the content descriptions and the trailing flag arguments (432 with 0 or 8) exactly as they are. That way the only difference is the readable name. I'm not adding a local wrapper function. Using the library's own entry point matches the other screens, where the same substitution is happening.

One thing still needs a look: this file has to have no other `d_2` references left once the import is swapped, or it won't compile. There's also a risk of picking the wrong `size` overload. The single-value form must stay a single value and must not become the width-and-height form. A test should pin the rendered icons at 18, 30 and 38 dp and check that their content descriptions are unchanged. A screenshot or semantics-size check on the song page would work for that.